The messenger classes that carry data between the phone and the watch have parameter names that do not match what the values are. In the phone-side messenger, the string passed as the last argument to the node sender is called an agency tag, but it is the id of the target node. The prediction-notification method's parameter names and doc comment describe fields that do not line up with what it builds. The watch-side messenger has leftover "selected…" names as well. Anyone reading or calling these methods can pass the wrong value. The names and comments should describe the real arguments, with no change in behaviour.

In ToWearMessenger, foundNearbyStopsFailed, sendFavouriteStops and sendNearbyStops each take a string called agencyTag. They pass it unchanged as the final argument to MessageToNodeSender.sendMessage. clearNotifications and sendPredictionNotification call the same sender without that argument. So that extra argument picks which node receives the message. It is a node id, not an agency. The comment in clearNotifications says the failure message carries "the agency tag", which repeats the mistake. A caller who trusts the name could pass an agency string where a node id is needed, and the message would go nowhere.

sendPredictionNotification has the same problem in a worse form. Its thirteen parameters are passed to the PredictionNotification constructor by position. Its names (agencyTag, stopIsInFavourites, stopIdValid, timeRemaining, maximizeVolume and so on) describe a different shape than the object probably holds. Its doc comment claims the agency tag travels inside the notification. I want to rename the parameters to stopId, stopTag, routeTag, isRealtime, isTimeToNotifyUser, isTimerSet, contentTitle, secondPageContentText, backgroundSeverityConstant, timerData, contentText, isFavouriteStop and goingToAlertUser. I'll keep the same order and types, and drop the comment. Before I commit to these names, I still need to check them against PredictionNotification's constructor and fields. The point is for the names here to mirror that class exactly.

I'm choosing to rename and keep the signatures. The alternatives would be reordering parameters or adding a wrapper type. In Java, arguments bind by position, so renaming changes nothing at runtime, and existing call sites still compile. Reordering, to put the node id in some more natural place, would silently flip same-typed strings at every caller. That is exactly the class of bug I'm trying to prevent. ToPhoneMessenger on the watch side gets the same treatment. selectedRouteTag, selectedDirectionTag and mSelectedStopTag become routeTag, stopTag and stopId, and mSelectedItemTimerMins becomes timerMinutes. The toggle-favourite boolean becomes isRealtime, since that is probably what the WearAppMessagesToPhone builder encodes. That also needs a look at getMsgToggleFavToPhone.

The risk is that a rename can hide a real mismatch. If some caller of sendNearbyStops really does pass an agency tag, the new name makes that caller visibly wrong, but nothing fixes it. So I need to go through the callers of each method. I'll confirm they pass the requesting node's id for the routing argument, and that the arguments to sendPredictionNotification are in the order the new names claim. Callers in ToPhoneMessenger that pass a direction tag where a stopTag is now expected deserve the same check. Any caller that does not match is a separate fix and should not be hidden by this rename.

A test should pin down what the names now promise. When sendNearbyStops, sendFavouriteStops or foundNearbyStopsFailed is called with a node id, that exact string should reach sendMessage as its routing argument. For sendPredictionNotification, a test should build the notification, marshal and unwrap it, and check that each named argument lands in the field of the same name. That check would catch any future swap of same-typed parameters.